The Tips popup class is full of bare literals. It uses a 13-second auto-dismiss delay, a 7-second delay before the first template animation, message code 4 sent to the owner's handler when the tip hides, the strings "1" and "0" for support and oppose votes, and "0" as the success code from the server. These values are meant to match definitions shared elsewhere in the ad module. When they are written inline, they can quietly drift apart. Please make Tips use the shared project-wide definitions, and keep its current behavior exactly the same.

Right now Tips hardcodes several values that carry meaning outside this class. In show(), it posts dissmissDialog with a delay of 13 * 1000 ms. In hide(), it plays the hide animation, removes that callback, and sends empty message 4 to mHandler after 300 ms. startFirstTemplateAnim() posts runnableAnim after 7000 ms. The click handler starts a SupportTask with "1" for the support button and "0" for the oppose button. supportAnim compares its argument against "1". Both submit tasks treat the result as a success only when bean.getError().getCode() equals "0".

The danger is the message code 4. The owner's handler has to recognize it, and a bare integer in two places gives no link between the sender and the receiver. The "1" and "0" vote strings have a similar problem: the click handler produces them and supportAnim reads them back, so they need to stay consistent. The delays are tuning values that probably belong with the rest of the module's configuration. The project already has AdConstants and AdAppMessage in tv.huan.healthad.utils, so I plan to import both and replace each literal with the named constant. The values to use are WINDOWDELAYTIME, TEXTVIEWDELAYTIME, SUPPORT, OPPOSE, STR_ZERO, and AdAppMessage.TIP_HIDE_VIEW.

I could add private static finals inside Tips, but that would only move the duplication. The whole point is that the sender and the receiver of message 4, and the producer and consumer of the vote codes, should share one definition. I'm also leaving the 300 ms delay in hide() and the internal handler.sendEmptyMessage(1) and (2) calls as they are. Those are local to this class's own inner handler and don't cross any boundary, so pulling them in would widen the change without a clear benefit. The "" emptiness check in supportAnim stays too.

Before relying on the constants, I need to confirm their values. WINDOWDELAYTIME must be 13000, TEXTVIEWDELAYTIME must be 7000, SUPPORT must be "1", OPPOSE and STR_ZERO must be "0", and TIP_HIDE_VIEW must equal 4. The constants also need to have types that still compile: the delays must work as long arguments to postDelayed, TIP_HIDE_VIEW must be an int for sendEmptyMessageDelayed, and the vote codes must be Strings. The support click currently passes new String[] { "1" } while the oppose click passes a bare "0". Passing a single String to a varargs execute gives the same call, so this difference goes away with no change in behavior. I'll also update the comments on show() and hide() so they describe the constants instead of the old arithmetic.

One case to check is whether the owner handler still switches on the literal 4. If it does, it keeps working only as long as TIP_HIDE_VIEW equals 4. That handler probably ought to use the same constant, but it lives in another file, so I'll note it rather than change it here. Another is supportAnim: it is called with whatever string comes back through SupportTask, and it must keep matching "1" exactly.

For tests, I'd pin down the following. An auto-dismiss should fire 13000 ms after show(). An early hide() should cancel it and deliver the hide message with the value the owner expects, 300 ms later. The first template animation should start after 7000 ms. The support and oppose buttons should send "1" and "0" respectively to the submit call. supportAnim("1") should take the support branch. A server response with error code "0" should be treated as success.